The add/edit-device screen still reaches its popup library through unclear names: `q2.a_2.a_3` to build a popup and `E()` to show it. It also imports `ListUtils` from `util`, while neighbouring screens now use `collection.ListUtils` and `XPopup.Builder`. This screen should use the same readable names so it stays consistent and builds with the rest of the project. The device-type and device-location pickers must keep working exactly as they do today: same choices, same preselected index, same selection handling.

Two click cases in this activity build a `SingleChoicePopupView`: the device-type picker and the `spinner_device_location` picker. Each first returns early when its choice list is empty, checked with `ListUtils.isEmpty`. It then builds the popup with `new q2.a_2.a_3(context).t(true).i(...)`, passing the choices, the current index and an `ItemSelectListener`, and calls `E()` on the cast result. The names `a_2`, `a_3` and `E` say nothing about what they do. Other screens now use `XPopup.Builder`, `.show()` and `collection.ListUtils`, so this file falls out of step with them.

I'll keep this to a rename of the same calls, not a rewrite. The builder becomes `XPopup.Builder(context)`, `E()` becomes `show()`, and the `ListUtils` import moves to the `collection` package. The cryptic `.t(true)` and `.i(...)` stay as they are for now. `ResourceSysFragment` maps `.t(true)` to `isDestroyOnDismiss(true)`, but that fragment builds a different popup with `asCenterList`. I shouldn't guess at the meaning of `.i` here without checking the builder's real API. Renaming only what I'm sure of keeps the picker behaviour identical: same choices, same `deviceTypeIndex` and `locationIndex` preselection, and the same `onTextChanged(null, 0, 0, 0)` call after a selection.

I also need to make sure the simple name `XPopup` resolves in this file. The old code used a fully qualified name, so an import is probably needed. The `collection.ListUtils` package has to exist for this to compile. A check should confirm that both pickers still open, that an empty choice list still returns without opening a popup, and that picking an item still updates the form and re-runs `onTextChanged`.